When a skill activity's signoff is returned, a snackbar appears with an action to send it for approval again. Tapping that action opens the rejection screen, but the reviewer's note that came with the return is dropped, so the user doesn't see why it was returned. Separately, the floating action button's click handler isn't bound to any view, so adding a post from the fab doesn't work reliably.

In showSignoffReturnedSnackbar I already receive the returned note as a parameter, but the snackbar action is wired with a method reference to rejectSignoff(View). That method builds the RejectionInfoFragment arguments with null in the slot right after data.getActivitySection(), which is probably the message field, so the note never reaches the detail screen. I'll add a message parameter to rejectSignoff and pass it through in place of that null. The snackbar action then becomes a lambda that captures note and forwards the clicked view. That's simpler than keeping the note in a field, which could go stale if the snackbar is shown more than once. The note may still be null, and that just gives the same behaviour as today. I should check that rejectSignoff has no other callers that would need updating.

The @OnClick annotation on onFabActionClick has no id, so ButterKnife has nothing to bind it to. I'll give it R.id.fab. I'm assuming that is the fab's id in the layout, and I still need to confirm it. A test should check that the RejectionInfoFragment arguments carry the note, and that tapping the fab calls onFabActionClick.